The setting screen's binding class, like the other binding classes in the project, gets its default data binding component by calling `a()` on a class named `g` in `androidx.databinding`. The name says nothing about what it does, and the data binding library documents a different entry point for this. The convenience `inflate` and `bind` methods should get the default component through the library's documented public API, so the code is readable and builds against the library as published.

In `ActivitySettingBinding`, the three convenience factories each pass `g.a()` as the `DataBindingComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one hands off to an overload that takes a component. It is unclear what `g` is. The intent is plainly "use the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the `androidx.databinding.g` import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. The overloads that take a component explicitly, including the deprecated ones, stay as they are.

The other binding classes use the fully qualified `androidx.databinding.g.a()` form inline. This file imports `g`, so here I change the import and keep the call sites short. The others need the same replacement, written fully qualified as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That covers `ItemLiveBinding`, the Cmdact and PkRank bindings, `BindingadapterHolderBinding`, and probably more. I still need to search the project to confirm that no reference to `g.a()` is left. A build is the main check. Beyond that, a test should confirm that `ActivitySettingBinding.inflate(inflater)` still returns a usable binding, with `getRoot()` and the `SettingViewModel` setter working.